TimeOffset hard-codes the number 1440 in several places for minutes per day. It is unclear at a glance, and it could drift from the rest of the codebase. The day length should come from the date library's named constant. Behaviour stays the same.

TimeOffset splits a minute count into whole days plus a time-of-day adjustment. It uses floorDiv and floorMod by 1440, and when there is a remainder it rounds days up and stores 1440 minus the remainder as the adjustment. getMinuteOffset reverses this by multiplying days by 1440 and subtracting the adjustment's minutes. The literal appears four times with no name. A reader has to recognise it as minutes per day, and nothing ties the four uses together. Joda-Time already provides DateTimeConstants.MINUTES_PER_DAY, and the project probably depends on Joda already. I prefer reusing that over declaring a private constant in this class, because it keeps one source of truth.

The value is identical, so the arithmetic does not change. Negative minutes still floor correctly, and exact multiples still give a zero adjustment. The only extra edit is the new import. A test should round-trip a few values, including negative, zero-remainder and partial-day offsets, to confirm getMinuteOffset returns the input.